On the map screen, opening the location filter in a city that has no districts (for example 杭州市) fails, because the location list is empty. The filter should still offer the "附近" entry with its distance choices, so users can filter by distance in such cities.

Right now prependNearbyItem reads dataList.get(0) without checking, to decide whether a "附近" entry carrying FilterOptions.getDistanceOptions() goes at index 0. Its doc comment even says the list must be non-empty. A city with no districts probably yields an empty list, so get(0) throws instead of returning anything usable. I'd rather handle this inside the method than make every caller guard against it. The caller could skip the call for empty lists, but then the distances, the one useful filter left, would vanish. So an empty list should receive the entry too.

The existing rules stay as they are for non-empty lists. If the first item is already named "附近" or has an empty id, nothing is inserted. A null list is still not allowed, and the doc comment should say that. A test should open the map in a district-less city, tap the first category, and check that the second list shows the distance options, e.g. "1公里" at position 1.